PageTypeEventWriter and its sibling callbacks still extend the unclear base class vp0 and return the opaque VI1.a sentinel. They should use Kotlin's standard Lambda base and Unit.INSTANCE instead, so this code reads as ordinary Kotlin function objects and stays consistent with the rest of the codebase.

Today PageTypeEventWriter extends vp0 and implements TwoArgFunction. Its untyped apply(builder, eventBase) casts the arguments to ServerEventData.Builder and LensStudioMobileEventBase, calls invoke, and returns VI1.a. Judging by how it is used, vp0 plays the role of kotlin.jvm.internal.Lambda, and VI1.a plays the role of Unit.INSTANCE. The unclear names hide that this is just a two-argument Unit-returning lambda. LogoutEventWriter, AppSettingsPageEventWriter, LensDeletionEventMapper and the other callbacks follow the same pattern and should move over together, so the same meaning is not spelled two ways.

I swap the imports and the superclass and return Unit.INSTANCE. The constructor, the pageType field and invoke stay as they are. The one thing to check is identity. Any caller that compares the result against VI1.a, or checks instanceof vp0, probably needs the same switch. A test should confirm that apply still fills the builder and returns Unit.INSTANCE.